The resource pack class in javax.microedition.a is called `b`, and its methods and fields are single letters: `a`, `b`, `c`, `d`, `e`, `d_2`. Callers such as the sprite loader, the tile map, creature definitions and the readers test can't be read without checking what each letter means. Give the class and its public methods descriptive names, and keep loading and lookup behaviour exactly as it is.

Today the pack class `b` loads a "z1" pack in its constructor. It sorts entries by extension: `.n` and `.s` become text, `.jpg` and `.png` become images, and anything else stays as raw bytes. A failed packed load sets `d_2`, and when `d_2` is set the static factory `a(String)` returns null. Callers reach entries through `c` (text), `b` (image), `d` (bytes) and `e` (existence check). These meanings are only recorded in comments. I'll rename the class to ResourcePack and the factory to `open`. The accessors become `getText`, `getImage`, `getBytes` and `contains`. Private helpers and fields get descriptive names too, for example `loadFailed`, `folderMode`, `stripLeadingSlash` and `decodeUtf8`. I'm only renaming. I'm not touching the UTF-8 decoding, the '^' header stripping or the indexOf("z1") > 0 folder-mode rule, because this should carry no behaviour risk.

Every reference has to move in the same step. That covers SpriteData, Sprite (which also switches to the renamed image loader), TileMap's getPackageFile calls, the creature's loadDefinition, and probably other callers I still need to search for. The readers test keeps checking the same things under the new names. It checks that a leading '/' in a key is ignored, the help text prefix, the w0.png dimensions of 1280×720, and the embedded "0.z1/1.m" UTF string in the map. It also checks that `open` returns null for a missing pack.